The naming around the floating tiles in GameCanvas is inconsistent. The flag that marks the current tile's image for re-rendering is called "selected", and several comments use "selection", "hover", "moving" and "path" tiles. The code itself talks about the current tile, the selected tile, the tutorial's tile and hint tiles. Someone reading the paint-order and re-render logic cannot tell which image is which, and a wrong reading could easily cause a bug. The names and comments should match the concepts the code already uses. Behaviour must stay exactly the same.

GameCanvas keeps two separate floating tiles. One is the current tile, stored in curLayer/curRow/curCol and drawn into currentTileImage; currentTileShown says whether it is visible. The other is the selected tile, stored in selLayer/selRow/selCol with selectedTileImage and selectedTileShown. The dirty flag that gates re-rendering currentTileImage is named selectedTileDirty. It is set in pickTileUnderCursor, after the clock advance, when the cursor reset calls setCurrentTile(-1, -1, -1), and in both branches of the tile-set screen handler. It is cleared on level setup and once the image has been re-rendered. Every use concerns the current tile, so the name points to the wrong concept.

The comments have the same problem. The doc comment on the slot-filling method says slot 0 is "the selection", 1 "the moving tile", 2 "the hover tile" and 3 onward "path entries". Going by the code's own names, slot 0 is the current tile, the tutorial's tile comes next, then the selected tile, and the hint tiles follow, since the arrays need 3 + hintTileCount slots. The ordering block has locals selIndex and hoverIndex. selIndex is set when an image equals currentTileImage, and hoverIndex when it equals selectedTileImage. The word "sel" therefore names the current tile, and a reader could easily mix the two up.

I am renaming rather than restructuring. The terms current and selected already exist in the field names (currentTileImage, selectedTileShown, setCurrentTile), so I am matching those instead of inventing a new vocabulary. selectedTileDirty becomes currentTileDirty. selIndex and hoverIndex become currentIndex and selectedIndex. I am also rewording the comments in pickTileUnderCursor, the render method's doc and inline notes, the slot doc, the offered-on-these-screens comment (those are tutorial pages, not menu pages), the region-tips comment, and the 15 px / 9 px swap comment. The swap comment needs care. pos2 comes from the cur* coordinates and pos1 from the sel* coordinates, and the condition is pos2[0] - pos1[0] == 15 and pos1[1] - pos2[1] == 9. That means the current tile is 15 px right of and 9 px above the selected tile, so I have to state it in that direction.

Nothing in the logic changes. Every condition, including the currentIndex > selectedIndex comparison and the equal-key swap in both branches, keeps its operands in the same positions under the new names. The exact-offset branch still swaps both images and pos. The fallback branches still swap only images. I am not touching the asymmetry where the fallback leaves pos alone. If either image is absent its index stays 0, and I am describing that as it is.

The field is private static, so every reference should be inside this class. I still need to search the whole project for the old name and for any leftover "hover" or "selection" wording that refers to these tiles. Then I need to confirm the code compiles without a stale reference to selectedTileDirty.

No behaviour changes, so any test is about regression. The current tile's image should be re-rendered only after something sets the dirty flag. The selected tile's image should be rebuilt on every render. When the current tile sits exactly 15 px right and 9 px up from the selected tile, their paint order should swap. When both slots share a key and the current tile's slot has the higher index, their images should swap. I expect the output to match the previous build frame for frame.